On the take-order details screen, three things misbehave. Tapping the blue "take order" button does nothing, even when the button is enabled. When the share link lookup fails, the user gets no feedback at all and is left waiting. And the follow button reappears for orders whose concern flag is 3, which should keep it hidden, whenever the publisher is not blacklisted or the take-order button is enabled. The button should take the order when tapped, a failed share should show a short message, and follow should stay hidden for flag 3.

The click handler in this fragment dispatches on view ids for the cancel, exception and share buttons, but it has no case for tv_my_take_order_details_take_order1. The binding code enables that button and colours it blue when taking is allowed, so it looks active, but a tap falls through the switch and nothing happens. The fragment already has a doTakeOrder method that I can call from a new case for that id, next to the exception case. I still need to check that the view is actually registered with this click listener, probably through the same binding mechanism as its sibling buttons. Otherwise the new case never fires.

For sharing, ShareSDK.mobLinkGetMobID is asynchronous and its onError callback is empty, so a network or SDK failure is silent. I'll show a toast with ToastUtils.TextToast saying the share failed and to try again later. A null result in onResult keeps its current behaviour of showing nothing. I'm changing only the error path and I'll update the comment above the call to match. Because the callback may arrive after the fragment has gone away, I should make sure the toast helper doesn't depend on the fragment's context. It probably uses an application context, but I'll check.

The follow visibility is the subtle part. The concernFlag block sets tvFollow first, and a flag of 3 hides it there. Two later places then force tvFollow to View.VISIBLE unconditionally: the else branch of the blackFlag check (blackFlag neither 2 nor 4) and the branch that enables the take-order button. Both overwrite the earlier decision, so flag 3 only stays hidden when the publisher is blacklisted. I could restructure the method to decide visibility once at the end, but it is long and the publisher check further down already sets visibility last for status 2. A full reordering risks changing those cases. The smaller fix is to make both overwrites honour the flag: View.GONE when getConcernFlag() is 3, otherwise View.VISIBLE. I'll update the comment above the blacklist block, because it currently describes the old behaviour.

Tests should cover these cases. The take-order button invokes doTakeOrder when enabled. An onError from the MobID lookup produces the toast, and a null result still shows nothing. With concernFlag 3, tvFollow stays GONE when blackFlag is not 2 or 4, and also when the take-order button is enabled. Other concern flags in those same branches still show it. Status 2, where the publisher check has the final say, should not change.